When the user leaves a pause/rest screen while its countdown is running, the timer keeps running in the background. It can finish or move on while the screen isn't visible. The countdown should halt when the screen goes out of view and pick up where it left off when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden. There is already a pause mechanism built on isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. Reusing that path seems better than building a second timer-restart routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember that the pause came from the lifecycle with a resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar.

There are edge cases. If the user paused manually, or the timer was cancelled, it must not auto-resume, and the flag guard covers both. I still need to check that countDownTimer is never null when onStop runs unpaused, and that the continuar handler honours timeRemaining. The same edit has to go into every pause/exercise activity. A test should background the activity mid-countdown and confirm it does not advance. It should also confirm the countdown resumes from the same remaining time when the activity comes back, and that a manual pause stays paused.